The home screen's content composable still resolves its default HomeViewModel owner and collects the UI state through calls that probably do not match the project's real APIs, so the screen does not build or run. It should use the correct owner lookup and state collection so the home tabs render and react to state.

When no view model is passed in, HomeContentKt currently asks ViewModelStoreProvider.currentViewModelStoreOwner for the owner, after first converting the composer with I0.p_2.w. The state is read through ThirdPartySdk.collectState. Both calls probably point at names that do not exist under those signatures. The lookup used elsewhere for the composition-local owner is probably H2.a_2.a, which takes the composer directly, so the extra conversion is not needed. The state call should be collectAsState. Other home files are being moved off unclear names in the same pass, such as the card row content and the refresh button label, so the call names here should line up with those.

I am keeping the surrounding logic as it is. A null owner still throws, because the screen cannot compose without one. tabIndex, loading and refreshing are still read from the collected HomeUiState, and the launched effect stays keyed on the tab. A test should check two things. It should compose the screen with an owner present and confirm the default HomeViewModel is resolved and that state changes recompose. It should also confirm that composing with no owner still fails.